The business service and its neighbours still cast configuration values to String each time they read them, for example the natures published automatically from the back office and the "vh.raz.valeur" reset value. These casts add noise, trigger redundant-cast warnings and make the code look as if the configuration could hold other types. The code should read these values as plain strings without casts. Behaviour must not change: the same defaults and the same parsing when a value is missing or invalid.

In this class, estPublicationAutomatique reads "naturesPublicationAutoBackOffice" and casts it to String before passing it to MetierCommun.getListe, then checks whether the event's nature code is in that list. Three other methods read "vh.raz.valeur", cast it to String and pass it to EnumVHTypeCCH.valueOf inside a try. Each has a preset default: C1 in two places and NR in one, kept if parsing fails. The same cleanup is happening in the mail service, the synchro service, the exports and the referential DAO, so the accessor probably now returns String values, which makes every cast redundant.

I drop the casts and do not route reads through a string helper. If the accessor already returns String, a helper only adds indirection. Keeping the casts compiles but leaves the warnings and the misleading hint about the value's type. I still need to check that every getConfiguration() used here really returns the String-typed map. If one does not, valueOf and getListe stop compiling, and I would rather catch that at compile time than hide it behind a cast.

Edge cases stay as they were. A missing "vh.raz.valeur" gives null, valueOf throws, the catch (Exception) swallows it, and the preset default stands. An unknown name behaves the same way. getListe receives the same value, null included, as before. A test should check that each of the three methods keeps its default (C1 or NR) when the key is missing or invalid, and uses the parsed constant when the key is valid. It should also check that estPublicationAutomatique returns true only for codes listed in "naturesPublicationAutoBackOffice".